The coupon saving helpers in CartUtils have confusing parameter names. itemLevelSaving and calculateItemLevelSavings take the coupon as a generic "obj". In calculateItemLevelSavings, a whole list of cart lines is passed as "cartItem", which reads like a single line. Anyone reading or calling these functions has to check the types to see what each argument means, which is easy to get wrong in discount code. I want the parameters named for what they hold: the coupon details and the list of cart items. The saving calculation must behave exactly as it does now.

Right now itemLevelSaving takes a CouponCodeDetails called obj and a single CartResponse.Data.CartItem called cartItem. calculateItemLevelSavings takes the same obj plus a MutableList of cart items, and that list is also called cartItem. In that second function, forEach runs over cartItem, so a singular name walks a list. It then calls itemLevelSaving with obj, and that function has its own single cartItem. Reading both together, the same name means two different things, and "obj" says nothing about its contents.

The fix is a pure rename. In both functions the coupon becomes couponData. The list parameter in calculateItemLevelSavings becomes cartItems. The single item in itemLevelSaving keeps the name cartItem, which is now accurate. Every use of obj inside the body has to follow. Those uses are the cartMustItemsSdmId membership check, the isApplicableForAllItems checks on the item and on each mod group, the discountType branch, discountedAmount, discountInPercentage and maximumDiscount. I could give each function its own local alias instead, but that leaves the misleading names in the signatures that callers see. Renaming at the parameter is the direct fix.

The arithmetic, comparisons and early returns must stay as they are. That covers the discountType check and its fallback to an empty string, the flat-discount cap against totalPriceForPromon, the percentage truncated by toInt, the maximumDiscount cap and the 0.99 skip in the summing loop. I am only changing identifiers, so each expression should read the same apart from the receiver name. The comments inside the body describe behaviour rather than the parameter names, so they should not need edits. The KDoc above each function still needs a quick read in case it mentions obj.

Outside this file, Kotlin callers that pass these arguments by position are unaffected. Any caller that uses named arguments, such as obj = or cartItem = for the list, stops compiling after the rename. I need to search the project for calls to itemLevelSaving and calculateItemLevelSavings and update any named arguments. The other changed files are probably those call sites.

A test should pin down that results are unchanged rather than test the names. For a cart line whose itemSdmId is in cartMustItemsSdmId, it should check the flat-discount result, and the percentage result with and without the maximumDiscount cap. It should also check an offer-excluded item with isApplicableForAllItems not true, and a line outside the must-items list. For calculateItemLevelSavings, a list mixing a discounted line with a line that returns 0.99 should sum exactly as before. The same calls, passing couponData and cartItems by name, also confirm the new signatures compile.